The device-pairing screens and the profile screens pass intent flags ("isStartNext", "isBindingContinue") and talk over the Messenger channel "token_logic_pairdev" using string literals that are retyped in every activity and view model. A single typo would silently break the flow: a default value gets used, or a screen never closes. These keys should live in one shared place so every sender and receiver is guaranteed to use the same name.

Right now ScanDevActivity registers on the Messenger with the literal "token_logic_pairdev" and reads "isStartNext" with a default of true. FindDevActivity, PairDevActivity, PersonalActivity, SocialContactActivity and ResultDevActivity also retype these names, and so does ResultDevViewModel, which sends codes 1, 2 and 3 on that token. Nothing ties them together. A misspelled extra returns its fallback, which is true in the pair screens and false in the personal ones. A misspelled token means a send reaches no listener, and the scanner never closes after codes 1 or 2. I'm moving the names into shared constants in AppConstants: TOKEN_LOGIC_PAIRDEV, EXTRA_ISSTARTNEXT and EXTRA_ISBINDINGCONTINUE. That turns a typo into a compile error.

The values must stay exactly the same strings, so anything still using literals keeps working. That matters for the callers that put these extras into intents, which probably also need converting and still need a look. I'm only replacing key names. The per-screen defaults and the 1/2/3 handling stay as they are. "linkResult" in ResultDevActivity is left for now. A test should check that the constants equal the old literals, and that a send of 1 or 2 on the token still finishes ScanDevActivity while a send of 3 leaves it open.